When a stage page asks the app to act on a circle room more than once in the same web view, the later request can be handled with the earlier one's details. If the page opens circle 102's private room, the user comes back, and the page then opens circle 101's, the app should open 101. If the page enters a room as one user and later, signed in as another, enters it again, the second entry should carry the second user's stage info. Each request should be answered only with what the page sent for that request.

Today the web view activity attaches a fresh observer every time the page calls enter-circle, updateCircleInfo or openPrivateMessage. Enter-circle observes circleViewModel.circleDetail with a CircleResponseObserver built around that call's webStageInfo. The other two observe circleViewModel.circleLeaveState with a CircleResponseObserver or ResultObserver that holds that call's circle info or circleId and messageId. They all use the activity as lifecycle owner and nothing removes them. So on a second call the first observer is still registered and still gets the next answer. It then acts with the old circle id or the old user's stage info, and it may do so ahead of the new observer or alongside it.

The fix is to keep only the newest observer for these answers. I'll add one private helper. It drops this activity's observers on the given LiveData, then registers a wrapper that skips null before handing the value to the new observer. The null check is already there for circleDetail, because the observers reset the data to null after acting and that null is not an answer. The circleLeaveState observers have no such check today, so routing them through the same wrapper makes it uniform. I prefer this to having each observer remove itself after one use: an observer that never gets an answer would stay forever and then fire on the next call. It is also simpler than tracking the previous observer in a field.

Because updateCircleInfo and openPrivateMessage share circleLeaveState, the latest of the two now wins. That matches "answer the latest request". removeObservers(this) clears every observer this activity has on that LiveData, so I still need to check that nothing else in the activity observes circleDetail or circleLeaveState and would be dropped by mistake.

The tests should drive the page bridge. The first calls openPrivateMessage for "102", checks that the top PrivateMessageActivity reports 102, goes back, then calls it for "101" and expects 101. The second sets tokens and stage info for u1/Mina, enters r1, and checks CircleActivity.getWebStageInfo's user id. It then finishes the activity and repeats for u2/Jun, expecting u2 the second time.